The helper class in android.media.content and its methods have unreadable names such as lll1IIII11 and III111l111. Call sites like ProgressHandler.handleMessage are hard to follow because of this. The class and methods should have descriptive names that say what they do, and behavior must stay exactly the same.

ProgressHandler.handleMessage first calls lll1IIII11.III111l111 with two decoded strings. If that returns true, it throws an IOException. Otherwise it passes the message on to super.handleMessage. Neither the class name nor the method name says anything about what the call does. The same helper is used from several other files: ZU, PostbackRecord, STP, PrayerCommonEntity and probably more. So I am renaming the class and its methods in place, not wrapping them or adding a second entry point. The class becomes ConditionalLog, and the method becomes logStringPairWarn, which fits a string-pair warning check. PostbackRecord also uses a sibling method, l11I11I11l(int), which becomes logIntVerbose.

Here I only change the import and the call. The arguments, the condition and the IOException stay the same. Every other importer in the project still needs to be checked, because any missed reference will not compile. A test should check that handleMessage still delegates to super when the check returns false and still throws IOException when it returns true.